The two `onError` callbacks in `FormDataListPresenter` name their error parameter `list`. That name says nothing about what it holds, and this code matches other vague or misleading parameter names across the form-data and map screens. The parameter should be named for its contents so the error handling reads clearly, with behaviour unchanged.

In `FormDataListPresenter` there are two anonymous callbacks whose `onError(List<ErrorResponse.Error> list)` uses the generic name `list`. The first clears `data`, hands the empty list to `view.showAllData`, and then shows the first message through `showNoDataCollected` only when `list.size() > 0`. The second shows the first message through `view.showError`, guarded by `Utilities.isNotEmpty(list)`. Nothing is wrong with the logic. The problem is readability: alongside `data`, a bare `list` is easy to confuse with the records.

I'm renaming the parameter to `errors` in both callbacks and leaving everything else as it is. That keeps the empty-list guards, the first-message-only behaviour and the clearing of stale records exactly the same. The same cleanup touches the contract signature for `showAllData` and the map contract and fragment parameter names. Those are renames too, but the map fragment's navigate overrides and `UpdateFragment` are worth a second look, because the order of ids is easy to get wrong there. Any existing tests of the presenter's error path should pass unchanged.